The file-migration helpers in this utility class open readers (and, in one case, a writer for the "_mod" output file) and close them only at the end of the happy path. When anything throws partway through, such as a bad row, a date parse failure or a database write error, the handles stay open until garbage collection. On long migrations or on Windows this locks files and leaks descriptors. All of them should be released on every exit path. Separately, incident import takes the IP from the raw tier field, while the tier itself is stored cleaned. The IP should come from the same cleaned value.

Each of the reading routines here, including ReadAutoSmcFromfileWriteDB and the incident importer that ends with ExecuteQuery.writeIncidents, follows the same pattern. It builds a BufferedReader over a FileReader inside a plain try block, loops over lines while batching rows into lists, flushes the remainder, and calls br.close() as the last statement of the try. The catch only prints the stack trace. The close is skipped if any exception escapes the loop or the final flush. One routine also opens a BufferedWriter to the file name plus "_mod" and has the same problem for both streams.

The smallest fix that covers every exit path is to declare the streams as try-with-resources. I considered a finally block with null checks, but that needs the variables hoisted outside the try and a nested try around each close, and it would be repeated five times. Try-with-resources gives the same guarantee with less code. It also records exceptions from close as suppressed, so they do not hide the original failure, and the existing catch still sees whatever was thrown. No other logic in the loops needs to move. I only drop the explicit close calls so nothing is closed twice. The resource declarations also take the place of the blank lines that opened three of the blocks.

In the reader/writer routine I declare the reader first and the writer second, so the writer closes first. This also changes the opening order. Today the writer is created before the reader, so a missing input file still creates or truncates the "_mod" file. With the reader first, a missing input fails before any output file is touched, which I think is preferable. If the writer fails to open, the reader that is already open still gets closed.

The incident importer has a real inconsistency. When a row has 13 fields, it sets the tier to the raw rs[8] and splits it on "|$" to pull out the IP. A comment notes that the stored tier is the cleaned value while the IP comes from the uncleaned string. Any quoting or stray characters that cleanStr strips can therefore end up in the IP column. I will assign the tier as cleanStr(rs[8]) up front, so the split and the stored value share one source, and remove the comment that documented the mismatch. I still need to check how the tier is written further down. If it is passed through cleanStr again, that only matters if cleanStr is not idempotent, and I should confirm that before relying on it. I also need to check whether cleanStr can return null. The existing null check on tier stays in place and guards the split either way.

Tests should do two things. First, feed an incident row whose tier field contains characters that cleanStr removes, and assert that the extracted IP matches the cleaned tier's second segment. Second, make a migration fail mid-file, for example with a malformed date or a failing batch write, and assert that the input file can afterwards be deleted or reopened for writing, showing the handle was released. For the "_mod" routine, a missing input file should leave no "_mod" file behind.